The discount-package list screen still depends on a news-ticker binding class and a soccer-bet model class that the rest of the app is moving away from. Neighbouring screens already use the shared pay-record binding and the shared soccer-bet model types, so this screen no longer lines up with them. The screen should build against those shared types while showing exactly what it shows today: the news row (view type 2000) and the list of soccer bet entries. This matters because the old types are being retired, and one holdout screen keeps them alive.

Today the adapter's view-type switch handles case 2000 by inflating layout junk5_tnm0_dlobb53_activity_vygwywx19 through DataBindingUtil.inflate. It casts the result to NewsTickerBinding and passes it, together with gameModel, to MainNewsViewHolder. That holder is declared as BaseViewHolderImpl<NewsTickerBinding, ItemWrapper<PayOrderHolder>>.

Further down, the match block clears mBinding.llGameVs and reverses data.getData().zucaitakingon in place. It then iterates that list with a Consumer<SoccerBetModel>, inflating an IndexModelBinding for each item and calling setModel with it. These are the only places that tie the file to the two legacy types, through the imports of app.pririrex.main.databinding.NewsTickerBinding and app.model.SoccerBetModel.

Other screens are moving to the same shared types. The main tab fragment already imports the pay-record binding from the dralezo.myyyayy2.ena5.databinding package. The home fragment reaches the news row through binding.layoutNews.tvPayRecord and llPayRecordRoot. So the news layout probably generates that pay-record binding class, not a ticker binding. I plan to switch the cast, the holder's type parameter and its constructor argument to that class. I will also switch the consumer's generic type and accept parameter to SoccerBetDataModel from app.lottery.core.model. I could keep the old classes as thin subclasses or aliases so this file needs no edits, but that keeps two names for one thing. It also leaves the retirement half done, so I prefer a direct switch.

Several things could break quietly. The cast after DataBindingUtil.inflate only succeeds if the layout used for case 2000 really generates the pay-record binding. I still need to confirm that in the layout resources, or every news row will fail with a ClassCastException at runtime. The Consumer type must match the element type of zucaitakingon, so I need to check how that field is declared in the response model. IndexModelBinding.setModel must accept the new model type, which depends on the variable declared in that item layout. Inside MainNewsViewHolder, any binding fields it touches must exist under the same names on the new binding class. The home fragment's use of tvPayRecord and llPayRecordRoot suggests they do, but I still need to check.

I am not changing anything else. The in-place reverse, the per-item inflate, and the computeBetShare and logNewsStep calls stay as they are. The switch arms for the other view types are also untouched. Any other class that still refers to the old binding or model needs a look, so the old types can actually be dropped afterward.

A test should render the list with a view type 2000 item and confirm the news holder binds without a cast failure. It should also feed a response with a few soccer entries and check two things. First, llGameVs gets one child per entry. Second, the entries appear in reversed order with their fields bound from the new model. A build that compiles this file against only the shared types also confirms nothing here still needs the legacy classes.